On the quiz question screens, the 31-second countdown keeps running after the player taps an answer, and nothing stops a second tap or a tap on the timeout's forced-wrong button once an answer has been given. A single question can then be scored more than once, or scored as both right and wrong. The timer can also fire after the screen is gone. Each question should accept exactly one answer, whether it comes from a tap or from the timeout path. The countdown should stop once the question is answered or the screen is destroyed, so the "bien"/"mal" counts stay correct.

Right now the screen starts an anonymous CountDownTimer of 31*1000 ms with a 1000 ms tick and keeps no reference to it. The four answer buttons each have an onClick that reads the question counter and the "bien"/"mal" values, updates them and moves on. When the timer finishes, it sets a new listener on boton1 that forces a wrong answer. No listener checks whether the question has already been answered, so nothing blocks a double tap. Because nothing holds the timer, it cannot be cancelled, and it can still finish after a correct tap or after the activity is gone.

I want to store the timer in a field, temporizador, and add a respondida flag with a small responder() method. That method returns false if the question was already answered. Otherwise it marks the question answered, cancels the timer and returns true. Every onClick, including the one the timer's onFinish installs on boton1, starts with `if (!responder()) return;`. That one guard covers every way an answer can arrive. Disabling the buttons instead would mean touching each view and would still leave the timer running. onDestroy also cancels the timer, so onFinish never runs against a destroyed activity. The same edit belongs in every PreguntaNN screen, since they share this structure, and the others need checking.

Some edge cases follow from this. A tap after onFinish reaches the forced-wrong listener, which calls responder(). That is fine, because cancel() on a finished timer does nothing. A rapid double tap is dropped because the click handlers run on the main thread one after another. responder() assumes temporizador is set, and the timer is built in onCreate before any listener can fire. A test should tap two buttons in quick succession and assert that only one counter moves by one. It should also tap once, wait past 31 seconds, and check that no forced-wrong path runs.